On the pad member's permission page, a failed permission change resets its switch to the value first read when the page opened. If another switch was changed and saved since then, that saved change is lost. A failed change should put switches back to the last values actually saved.

Right now bRemoteWatch and bSmallVideo are filled from aclInfo and used to put a switch back when the network is down, the device is unsupported, or the request fails. When a change succeeds, the 66781189 case only reloads the camera list and the pad by devInfo.sn. It never updates those two fields. So after a user turns remote view off and that saves, a later failed small-video change puts the switches back to the values read at load time, and remote view wrongly shows on again.

The simplest fix is to copy remote_view.getChecked() and small_video.getChecked() into the fields when the success action arrives. At that point the switches show what the server accepted. Probably the reload of the pad could refill aclInfo as well, but that is asynchronous and I'd need to check that it reaches this fragment, so I set the fields directly. The comment on the fields should say they now track the last saved values. A test should save one change, then force a failure on the other switch. It should then check that the failed switch reverts and the saved one stays as saved.